When a fill-in-the-blank answer has an empty blank followed by a filled one, the answer is reported as complete. For example, the first blank is left empty and the second is "54". Any empty blank should make the answer incomplete, so a partly answered question isn't treated as fully answered.

Right now getUserAnser walks the blank inputs in etList and joins them with "§". When a blank's text is empty it appends a space and sets isComplete to false. Otherwise it sets isComplete to true. Each blank overwrites the flag, so the result only reflects the last blank checked. An empty first blank followed by a filled second one ends with isComplete true. The doc comment even admits the flag is overwritten per blank.

The fix is to start from true before the loop and only ever lower the flag to false when a blank is empty. I'll drop the assignment to true in the non-empty branch and update the comment to say isComplete is false when any blank is empty. The reset inside the etList null check means repeated calls still recompute the flag fresh. When etList is null the flag is left as it was, which I'm not touching here.

A test should build two blanks, fill only the second with "54", and check two things: the answer string is " §54", and isComplete() is false.